In the account screen's click handler, the local variables that hold each child fragment or picker carry cryptic one- or two-letter names (ff, af, df). The name ff is reused across four branches for three different types: a profile fragment, a firmware-update fragment and two item pickers. This makes the handler hard to read and easy to misread when editing a branch. I want each local to have a name that says what it holds, with no change in behaviour: the same fragments opened, the same tags, keys and preselected values.

The onClick handler in XFAccountFragment checks which view was tapped. For profile, about, firmwareUpdate and sendDlog, it creates the matching fragment, sets that fragment's parentFragment field, and passes it to parentFragment.showChildFragment. For units and bandSize, it builds a list of XFItemPickerFragment.Item values and creates a picker through XFItemPickerFragment.newInstance. The picker gets a title, the preselected index from Integer.valueOf of the stored value, and a fragment key ("userUnits" or "userBandSize"). It is then shown with the "ItemPicker" tag. The locals are named ff, af, ff, df, ff, ff. That compiles because each branch is its own block, but a reader sees ff meaning an XFProfileFragment in one place, an XFFirmwareUpdateFragment in another, and an XFItemPickerFragment in two more.

This is purely a readability problem. I will rename each local after its role: profileFragment, aboutFragment, firmwareFragment and dlogFragment for the four child fragments. Both picker branches get picker. The two picker branches live in separate blocks, so reusing picker is fine, and it describes the same kind of object in both. I am not pulling the repeated "new fragment, set parentFragment, show" pattern into a helper, even though the code hints at one. That would change structure, and I want this change to stay a no-op rename that is easy to review. The same goes for the Integer.valueOf call that the comment warns can throw on non-numeric stored values. That is a separate concern, and I am leaving it untouched here.

Edge cases come down to making sure nothing else moves. The string literals stay exactly as they are: "UNITS", "BAND SIZE", "userUnits", "userBandSize", "ItemPicker" and the toast text "Valve calibration started." They matter because onNotification receives the fragment key back. The calibrate branch has no local at all and stays as it is. The item lists and their codes "0" through "2" also stay untouched. The existing comments about codes matching list positions remain accurate, because they refer to the data and not to the variable names.

Nothing outside this method needs to change. The names are local to each branch, so no other class can refer to them. The only thing to double-check is that no new name shadows a field of XFAccountFragment. A field called picker or profileFragment would be legal, but it would add fresh confusion. I should look over the class's fields before settling on these names.

A test adds little beyond compilation, since the behaviour is identical. If one exists or I add one, it should confirm two things. Tapping each row still opens the right fragment type with parentFragment set. The units and band-size pickers still open with the "ItemPicker" tag, the correct preselected index, and the expected fragment key.